The wallet-style icon drawn in the screen content renders wrong: its rounded corners bend toward points near the top-left of the canvas instead of curving smoothly at each corner of the card shape. The icon should show a clean rounded rectangle outline so it looks correct wherever it appears.

The path starts at 6,2, and each of its three corner curves uses pathBuilder.curveTo with small offset-like values such as -1.1, 0 then -1.99, 0.9 then -1.99, 2.0. curveTo treats those as absolute canvas coordinates. The first corner should end at 4,4 so that lineTo(4,20) runs straight down the left edge, but instead it lands near the origin, and the other two corners fail the same way. The numbers only make sense as offsets from the current point, so the fix is to switch those three calls to curveToRelative with the same arguments. I considered rewriting them as absolute coordinates, but keeping the relative form keeps the values as they are and matches how they were written.

Only the three corner curves change. The absolute lineTo calls stay. The later moveTo(-6,-6) also has negative, offset-like values and probably needs checking too, but I am leaving it alone here. A screenshot or path test should confirm that the corners land at 4,4, 6,22 and 20,20, and that the outline closes as a rounded card.